The search box's editor action listener in SearchFriendActivity decides whether the keyboard's search key was pressed by comparing actionId against the bare number 3. That is hard to read and depends on a comment to explain it. It should use the framework's named constant so the intent is obvious and the behavior stays the same.

In the onEditorAction callback on clearEditText, the code checks actionId against the literal 3. A comment above it says that 3 is EditorInfo.IME_ACTION_SEARCH and that returning true consumes the key. The literal works, but a reader has to trust the comment to know what it means. If someone edits the comment or the condition, the two can drift apart. I will compare against EditorInfo.IME_ACTION_SEARCH directly, which needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I will also cut the comment down so it no longer repeats the number.

The constant's value is 3, so behavior does not change. The search action is still consumed, and every other action still falls through as before. I am leaving the keyboard-hiding code inside the branch as it is, including the getCurrentFocus() call with no null check. A quick test is to press search on the soft keyboard and confirm the search still runs and the keyboard still hides.